The float-rectangle type in the internal drawing package is called `Rectangle2`. That name says nothing about what it holds, and it does not match its sibling types `PointF` and `SizeF`. Code across the rendering layer uses it: cell layout for data bars and icons, SVG text, and drawing elements. It should be renamed `RectangleF` everywhere it is used, with no change in behaviour, so the drawing types are named consistently.

In this class, the conditional-formatting path builds a rectangle for the data bar or icon. It is `new Rectangle2(0f, 1f, spanWidth, …)`, with a height derived from `getInnerWidth() * 4 / 3.0 - 2`. The rectangle is passed to `addBarOrIcon` and then to `renderImage`, which calls `ChartElementRenderer.render(rect)`. The type of that rectangle is the only thing that needs to change here: the import, the local variable, and the parameter types of the two private methods.

I will do a straight rename to `RectangleF`. I will not keep `Rectangle2` as an alias or subclass, because a transitional type would leave two names for the same thing. The same rename has to reach the SVG text renderer, `ElementPainter`, `LayoutElementPainter`, and probably other callers. Method signatures such as `ChartElementRenderer.render` and `RenderContext.getBounds` have to agree on the new type, or compilation breaks. So I need to search the whole project for any remaining `Rectangle2` reference, including fully qualified uses.

The constructor arguments and the float arithmetic stay exactly as they are, so rendering output should not change. A test would render a sheet that has data-bar and icon-set conditional formats and compare the images and HTML against the current output.